Seeking in cached audio served by the local audio cache server is broken. Range requests for cached files return the wrong status and length and carry no Content-Range header. Uncached streams of unknown length also get a hand-set chunked header. Players should be able to seek reliably.

Today, when a cached file is served, the code skips to `start` and picks PARTIAL_CONTENT only if `start != 0`. So a request like "bytes=0-1023" gets a plain OK. The length passed is `end - start`, but HTTP ranges are inclusive, so the response is one byte short. No Content-Range or Accept-Ranges header is sent, which means players cannot tell what slice they received. I want the status to depend on whether `range` is present, the length to be `end - start + 1`, and a Content-Range of start through end (or `total - 1` when no end is given) over `file.length()`. Accept-Ranges should be sent on every cached response.

In the proxied branch, adding a raw "Transfer-Encoding: chunked" header probably does not make the server actually chunk the body. Using `setChunkedTransfer(true)` lets NanoHTTPD frame it properly. Tests should cover an open-ended range, a closed range including start 0, and a request with no range.